When a product picture is shared from the product detail screen, the share helper gets its activity by casting the stored context field back to the detail activity. If that context is not the activity itself, the share can crash. The share should always use the activity it runs in.

Right now, both branches of the share method build a ShareUtil from mContext cast to ProductDetailActivity. One branch scales the screenshot of flPic to the display width and a height from the ratio. The other takes the cached bitmap from the view. The cast only works if mContext really holds this activity instance. If mContext was ever set to an application or wrapped context, the cast throws a ClassCastException, and that happens only at share time. The code is already inside ProductDetailActivity, which implements the ShareUtil callback interface, so `this` is exactly what the cast tries to reach.

I'll pass `this` in both branches and leave the bitmap capture and shareToPlatform calls as they are. Other spots in the class that cast mContext the same way probably deserve a look too. A test should start a share from each branch, scaled and cached, and check that ShareUtil receives this activity and no cast exception is thrown.